The generated activity subclasses, such as LeaguerActivationActivity_, talk to the view-change notifier through single-letter methods named `a`. One overloaded name covers three different jobs: swapping in the current notifier, registering a listener, and announcing that views changed. View binding also goes through a lookup whose name does not say it belongs to the notifier machinery. The result is hard to read and easy to misuse. These classes should call the notifier and view-lookup operations under clear, descriptive names. Activity behaviour must not change: the same views are bound, and they are bound at the same moments.

Right now onCreate makes this activity's notifier current by calling the static OnViewChangedNotifier.a with it and keeps the notifier that comes back. It then runs init and super.onCreate, and afterwards restores the previous notifier with another call to a. Inside init, a third call to a, with a cast to OnViewChangedListener, registers the activity. After that, each of the three setContentView overloads calls the instance a with the activity cast to HasViews. Finally, onViewChanged fills scrollView, questionLayout, successLayout, activeBtn and topBar through hasViews.findViewById.

The trouble is that one name, `a`, stands for three unrelated operations, and only the argument type tells them apart. That is why the casts exist at all, and a reader has to work out from the types which call swaps the notifier, which registers, and which notifies. The view lookup on HasViews has a similar problem: its name gives no hint that it is the notifier's own lookup and not the ordinary Activity one.

I plan to rename each call site in place: replaceNotifier for the swap and restore, registerOnViewChangedListener for registration, notifyViewChanged in the setContentView overloads, and internalFindViewById for binding. The code also hints at another route: drop the notifier and bind views straight from setContentView. I am not taking it. The current-notifier swap with restore exists so that registration inside init reaches this activity's notifier, and keeping it untouched keeps the ordering the comments depend on. The casts can stay; with distinct names they are harmless.

The order must not move. init still runs before super.onCreate, the previous notifier is still restored before setContentView, and the click listener is still attached only when open_button is present. The same renames have to reach the sibling activities LeaguerReturnMoneyActivity_, LeaguerOpenOrBandActivity_ and LeaguerReturnActivity_. Every HasViews implementation probably needs internalFindViewById as well, and that still needs a look. A test should confirm three things: starting the activity binds all five views, a later setContentView rebinds them and runs afterViews again, and the notifier that was current before onCreate is current again once onCreate returns.